BannerCard stores two pixel values, a corner radius and a border size, in fields called position and state. These names hide what the values mean and invite misuse. They should be renamed so the fields and their accessors say radius and border, with no change in behavior.

Today BannerCard exposes position and state with setPosition/getPosition and setState/getState. NativeAdWrapper fills them from two ad parameters. One is parsed into a local called parsedRadius, and the other is a border size. Both are converted with DensityUtils.instance.toPx. BaseAdView then passes them to adContainerLayout.attachContent. So the values really are a radius and a border width, and the current names say nothing true about them. Even the local string in NativeAdWrapper is called position, although it feeds parsedRadius.

I am renaming the fields and accessors in place to radius and border. I am not adding new members beside the old ones, because keeping both would let callers set the wrong pair. Every caller has to move with the rename: NativeAdWrapper's setters and its local variable, and BaseAdView's getters in attachContent. The argument order stays radius first, then border. Any other use of getPosition or getState elsewhere still needs a search. A test should check that the values set reach attachContent unchanged and in the same order, and that a missing or non-numeric parameter still gives 0.